The hand-written view bindings in app.binding get their layout and view IDs from the project's own resource holders, app.resources.LayoutIds and app.resources.ResourceIds. They do not use the resource class the Android build generates for the app package. That is a second source of truth: if a holder's values drift from what the build assigns, inflate loads the wrong layout or bind reports a missing view. The bindings should resolve the onboarding, settings, product detail and photo preview layouts, and each of their view IDs, directly from the app's generated resources.

Right now OnboardingBinding.inflate calls inflater.inflate with LayoutIds.onboarding. Its bind method looks up contentLayout, indicator, the shared image, secondImage and pager, all through ResourceIds constants. Each lookup goes through ViewBindings.findChildViewById, and a null result makes bind return throwMissing for that ID. A view of the wrong type fails at the cast. This all works only as long as those holder constants match the IDs the build actually gives the layouts. The holders are a hand-kept copy of what the build already generates, and that copy is the weakness.

The fix is to import com.dalteria.tesna.R and read R.layout.onboarding and R.id.* at every site. I could instead regenerate or re-check the holder classes, but that keeps the duplication that causes the drift. Pointing at R removes it at the source. ResourceIds and R.id mostly use the same camelCase names, so the ID change is mechanical. Layout names are different: R.layout uses file names, so productDetail becomes product_detail and photoPreview becomes photo_preview, while onboarding and settings keep their names. The bind logic stays the same: the lookup order, the null checks, the casts, and inflate's pattern of inflating with false and then calling addView when attachToParent is true.

The change spans SettingsBinding, ProductDetailBinding and PhotoPreviewBinding as well, and they must move together. R.id.image is shared by onboarding, settings and product detail, and the comment in OnboardingBinding already warns that renaming it affects all three. ProductDetailBinding uses R.id.detailScrollView, which is separate from the settings scroll view ID. After the switch I need to search for any other users of LayoutIds or ResourceIds before deciding whether those classes can go. Other bindings probably still reference them.

A test should inflate each layout through its binding and check two things. First, bind succeeds and every field is non-null. Second, with attachToParent true, the returned root is the inflated view and is a child of the parent. A root missing one required ID should still raise the missing-view error. In the onboarding and settings layouts, the shared image ID should resolve to the expected ImageView.